The compression screen's two mode buttons, percentage and target size, draw their labels from a holder that only serves this one screen. Its name describes the mode rather than what the button says, and it does not match how other button labels are shared. The labels should come from the common button-content holder, so that these two buttons follow the same convention as the rest of the UI. The buttons must look and behave exactly as they do now.

Today the percent and target-size buttons each call wc_2.a with a click handler and a colour from l0.w0_2.a. The colour is the theme colour from l0.t1_2.a when that button's mode is active, and f1.r_2.c when it is not. The content argument is CompressionModeButtonContent.percentageModeContent for one button and CompressionModeButtonContent.targetSizeModeContent for the other. Only that content argument needs to change. It should point at ButtonContent.compressByPercentContent and ButtonContent.targetSizeContent.

I am keeping the handler caching the same: the composerImpl.P() check against emptySlot and the j7.h1_2.n(percentMode, 7, ...) fallback. The colour selection and the flag values 805306374 and 494 also stay the same. The content lambdas are passed in the same slot, so the composable signature is unaffected. I swap references rather than inline new lambdas here, because shared, stable content objects avoid recomposition churn and match the existing pattern.

Outside this file, ButtonContent has to expose both entries with the same lambda type the old holder used. Their text and layout must match exactly, or the visible labels will drift. After that, CompressionModeButtonContent probably has no remaining users and can be removed, but I still need to search for other references first. A test, or a UI snapshot, should check that each button still shows its label, that the highlighted colour tracks percentMode, and that tapping each button switches modes.